Several table and slider classes carry misspelled or badly cased names, such as a capitalised `Alignment` parameter, a `tittle` parameter, and `Value`, `SelectedName` and `firetItemEvent`. They make the code harder to read and search. The names should follow normal Java camelCase and be spelled correctly, with no change in behaviour.

In TableWebHeader, `setColumnAlignment` takes a parameter named `Alignment`, which reads like a type, and passes it to the label's `setHorizontalAlignment`. The private `getColumn` helper takes a misspelled `tittle` and uses it as the label text. Both are local parameter names, so renaming them to `alignment` and `title` changes only readability. The public method name and signature types stay the same, so callers are unaffected. STableWeb forwards to this method and gets the same parameter rename to stay consistent.

The same cleanup applies elsewhere. In AutoEvent, `Value` becomes `value`. In ItemEvent, the `status` field becomes `eventType` so it matches its accessors. SSlider's private `firetItemEvent` becomes `fireItemEvent`, and `SelectedName` becomes `selectedName`. In tableShow, `setHighLightValue` needs `this.subValue = subValue`, because its parameter now shadows the field. I leave public method names like `getLastSeclectName` alone so external callers keep working. No test is really needed beyond a compile; existing behaviour should be identical.